The progress arc on the circular timer gauge does not sit on the gauge's outer ring. Instead it is drawn across the whole canvas. The arc should line up with the ring at the outer radius, centered on the gauge, so the countdown reads correctly at any canvas size.

In CircularTimerGaugeCanvas the progress arc is drawn with drawArc, starting at -90f, with the computed sweep, useCenter false and a round-capped 9.dp stroke. No topLeft or size is passed, so the arc takes the defaults, which are probably the canvas origin and the full canvas size. The arc therefore follows the canvas bounds rather than the circle of radius outerR around cx, cy. On a non-square canvas it becomes an ellipse, and even on a square one it does not match the ring drawn at outerR.

I'll pass topLeft as Offset(cx - outerR, cy - outerR) and size as a square Size of outerR * 2f on each side, importing Size. This reuses the geometry the other parts of the gauge probably already use, instead of scaling the canvas or adding padding. Half the stroke width extends past outerR, and that is presumably already allowed for when outerR is computed. A test or screenshot should confirm the arc sits on the ring and stays circular in both square and non-square layouts.